When a queue is handed to the music service but playback has not started yet, the player and current-list screens close themselves at once. They should stay open from the moment a queue is set until playback is closed. The now-playing bar should still appear only once something has actually played.

Today AppGlobals.hasPlayback serves two purposes. It shows the now-playing bar, and the player screens use it to stay alive. It is true from the service's first play until close(). PlayerProgressUpdater and CurrentListProgressUpdater call finishAfterTransition whenever it is false. So in the gap after setQueue and before play, a freshly opened player or list screen finishes itself. I could set hasPlayback in setQueue, but that would show the now-playing bar before anything has played. Instead I'm splitting the meaning. A new AppGlobals.playerActive is set in setQueue and cleared in close() next to hasPlayback, and both updaters check it instead.

The finish call in the updaters doesn't return, so the rest of each tick still runs as before. Only the condition changes. I'll update the close() doc comment and the AppGlobals comments to describe both flags. The service test should assert that both flags are true after play and both are false after close(). A check that setQueue alone turns on playerActive would be worth adding too.